Two problems in Utils. The number-to-words conversion crashes with a NumberFormatException when the text contains a run of digits larger than Integer.MAX_VALUE. Such numbers should simply stay as digits, and the rest of the text should still be converted. The sentence helpers also lose track of where each sentence starts when the whitespace between sentences is irregular, for example blank lines, tabs or carriage returns. Because of this they return the wrong sentence, or offsets that are shifted or -1. The offsets need to line up with the original text for any separator the sentence split accepts.

In the number conversion loop, each match from the digit matcher goes straight into Integer.parseInt. The existing comment already admits that a digit run above Integer.MAX_VALUE throws. One long ID or phone number in the input therefore aborts the whole conversion. I want to catch the NumberFormatException for that match only. I will call matcher.appendReplacement with the original digits and continue, so the loop and the final appendTail behave as before. The replacement string is pure digits, so it contains no dollar signs or backslashes that appendReplacement would interpret.

The sentence code splits text on "(?<=[.!?:;])\\s+|\\n" and keeps a charIndex for the start of each piece in the original text. Today it moves charIndex forward by skipping characters for which isSentenceBreak is true. That only works if isSentenceBreak agrees exactly with what the regex consumed. The regex drops any \s run after punctuation, or a single newline. Consecutive newlines produce empty pieces in the split, but the skip loop jumps over every newline at once, so the later pieces get offsets that are too large. Any whitespace that isSentenceBreak probably does not cover, such as a tab or \r after a period, leaves charIndex behind instead. Both cases make the start/end containment checks and the returned relative offsets wrong.

Rather than widening isSentenceBreak to mirror the regex, I will use the pieces themselves. Each next piece is found with text.indexOf(sentences[i + 1], charIndex), starting from the end of the previous one, and the first piece is found with text.indexOf(sentences[0]). This cannot drift from the split pattern. Empty pieces resolve to the current position, since indexOf of an empty string returns the start index, and a leading empty piece gives 0. Searching from the end of the previous piece keeps duplicate sentences from matching an earlier occurrence. The same change applies in three places. The first is the initial position and loop step in the function that returns the containing sentence. The second is the nextCharIndex used when a range spans two sentences, so the separator text between them is still copied from the original. The third is the function that returns relative offsets. After this, isSentenceBreak may have no callers left, and that needs a look.

Tests should cover a number above Integer.MAX_VALUE next to small numbers, checking that the large one stays as digits while the others are converted. They should also cover text with a double newline, a tab after a period, and a leading newline, checking that the returned sentence and offsets match positions in the original string. A range crossing two sentences should come back with its original separator intact.